When an interrupted step-tracking session is restored, the first timer tick can build on zeroed or stale values instead of the saved activity time and step count. Also, tearing down the steps counter manager leaves the step sensor listener registered and the activity timer running. Restored sessions should resume from their saved totals, and teardown should fully stop tracking.

Today the restore subscription calls start() first, then pushes the stored startTime, activityTime and steps into their subjects. start() from READY writes the current time as startTime, and that is why the stored startTime is written after it. Activity time and steps get no such protection. If start() kicks off activityTimer and its first tick reads activityTime or steps before the stored values arrive, the tick probably adds onto the old values and the restore then overwrites that progress. The fix is to push activityTime and steps before calling start(), so the first tick adds to the restored totals. start() and the stored startTime stay in their current order, so the stored startTime still replaces the one start() writes.

Separately, deinit() only clears compositeDisposable. It never unregisters the manager as a SensorEventListener and never cancels activityTimer, so the sensor and timer keep firing after teardown. I'll unregister from sensorManager, cancel the timer and null it, then clear the disposables. A test should restore a session with nonzero steps and activity time and check that the first tick continues from those values. It should also check that deinit stops further sensor callbacks and timer ticks.